The client update request no longer compiles: the name and surname of the client can no longer be put into the request body map, which only takes non-null values. The build should pass again, and the body should still contain only the fields the user has actually set.

In fetchFromNetwork I build a MutableMap<String, Any>, adding each client field only when it is non-null, and the text fields only when they are also non-empty. For name and surname, the isNullOrEmpty check no longer lets the compiler treat client.name and client.surname as non-null. The likely cause is that those properties on Client are now declared in a way that blocks smart casts, such as var, open or from another module. A String? then cannot go into a map whose values are Any. The gender, birthdate and email lines are unchanged, and I still need to check that they compile too.

The check directly before each read already rules out null, so I add !! to those two reads. I prefer that to widening the map to Any?, which would let nulls through and go against the comment. It is also shorter than copying each field into a local val, and the behaviour stays the same. The one edge case is a mutable property changing between the check and the read, which should not happen here. A test should check that set names and surnames are sent, and that null or empty ones are left out.